The bottom tab bar drives its tab animations through single-letter methods (q, p, a) whose meaning is unclear at the call site. Anyone reading the tab reset or selection code has to guess what is being stopped, checked or started. The calls should read as the named animation-view operations, with no change in behaviour.

When tabs are reset, each of tabAnim1 through tabAnim4 calls q() and is then rewound with setProgress(0). When a tab is selected, the code calls p() to check whether the view is still running, calls q() if so, and then calls a() to start it. The comments there already say what these calls mean: stop a running animation, then start it again. So q is cancelAnimation, p is isAnimating and a is playAnimation. Other screens are switching to the same names, including the refresh head, the load-more view, the video like animations and the tips popup. Doing this file too keeps every caller consistent.

It is purely a rename, and the order of the calls stays the same. The reset still cancels before rewinding, and selection still cancels only while the view is animating. I need to check that the animation-view type on the classpath really offers these named methods, or the build breaks. There is no new logic for a test to cover. A build plus a quick check that tapping a tab still plays and resets its animation is enough.